The text-layout API on TextWriter uses misleading method names. getCursor returns the laid-out height, getLineHeight returns the width, setSpacing draws the text at a position with an anchor, and setTransform draws it through a matrix. Callers and tests read wrongly because of this. Rename these methods so the names say what they do.

TextWriter declares getLineHeight, getCursor, setTransform and setSpacing(charSpacing, lineSpacing, blockSpacing). The implementations show what they really do. In TextureMesh, getCursor returns height and getLineHeight returns width. In TextMesh they return lineCount and glyphCount. TextMesh's setSpacing forwards x, y and an anchor to buffer.drawAt. Label sets out_sz.left from getLineHeight and out_sz.top from getCursor, which only looks right once you know the names are swapped. I'll rename them to getWidth, getHeight, drawAt(x, y, anchor) and drawMatrix. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. None of the behaviour changes.

Every override and call site has to move with the rename: TextMesh, TextureMesh, Label, LevelSelect, GameScreen, and probably more that still need a look. In BootTest, the two assertions that read getCursor become getHeight. They should keep pinning the same values: font.getHeight() for a one-line layout, and 0 for the bare unloaded BitmapFont that lays out only a space.